The time period picker dialog crashes when it opens with a stored interval that matches none of its options, including when no interval is set at all. It should open with the first option checked in that case, which is also the interval the playlist screen falls back to. The dialog also talks to the Kotlin runtime and the fragment lifecycle through names whose meaning is unclear. It should use the standard ones so the playlist screen code that calls into it can compile and be maintained. Callers also need a common type to hold the dialog's companion as.

Today `setupViews` fills the three radio labels from `minuteOptions` and wires the confirm button. It then checks a radio button using `radioButtonIds[or1.m3(minutes, previous)]`, where `previous` is `selectedMinutes`, or 0 when that is null. The field's own comment says 0 matches no entry in `minuteOptions`. `or1.m3` is probably an index-of that returns a negative value on a miss. The new playlist view model tests it with `< 0`, which supports that reading. So a dialog opened with a null or unknown `selectedMinutes` probably indexes the array with -1 and fails before the user sees anything.

My fix is to clamp the looked-up index with `Math.max(..., 0)`, so a miss checks the first button. I could validate `selectedMinutes` at each call site instead. But the dialog is the one place that turns minutes into a button, and the playlist view model already treats `minuteOptions[0]` as the fallback for an unknown interval. Clamping here keeps the checked option and the label the view model shows in agreement. It also protects the confirm path. That path indexes `minuteOptions` with the checked button's position, so an unchecked group would fail the same way. Once a button is always checked on open, the group always has a selection at click time.

The second part is naming. The dialog uses `i_2.b`, `p_2`, `s_2`, `f`, `B`, `E0`, `V` and `i0`, names whose meaning is unclear. The binding adapter is written against `kotlin.Unit`, `Function2` and `Intrinsics`, so the dialog should match. Here is what each call does:
- `i_2.b(value, text)` is a not-null check on an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `p_2` with `.f(...)` is a two-argument callback, so it becomes `Function2` with `invoke`.
- `B(id, arg)` formats a string resource, which is `getString`.
- `E0(false, false)` closes the dialog, and the public `dismiss()` does that.
- `V` and `i0` are overridden lifecycle hooks. `V` is the view teardown, which becomes `onDestroyView`. `i0` sizes the window to 85% of the display width with wrapped height, which belongs in `onStart`.

The order in the confirm listener stays as it is: `onSelected` runs first if it is set, then the dialog closes. If there is no callback, the dialog still closes.

I also need a type that callers hold the companion as. I'll add an open nested `Factory` class and have `Companion` extend it. Its constructor keeps the marker parameter, now typed as `DefaultConstructorMarker`. Callers such as the interval picker's click listener probably reference the companion through that type. They still need a look, to confirm they compile against `Factory` and the new `Function2` signature of `onSelected`.

Edge cases I'm tracking:
- `selectedMinutes` null, which reads as 0 and now checks the first option.
- A stored value that is no longer in `minuteOptions`, which also checks the first option.
- A matching value, which must still check its own button and not the first.

The width stays truncated to int, as before. The comment above the dismiss call inside the confirm listener still speaks of `E0`. I'll reword it to say `dismiss`.

A test should open the dialog with a null `selectedMinutes`, and with a value outside `minuteOptions`, and assert that nothing fails and the first button is checked. It should also open with each listed value and assert that the matching button is checked. It should press confirm and assert that `onSelected` gets the checked button's shown text and the matching minutes before the dialog is dismissed. Finally, it should press confirm with no callback set and check that the dialog still closes.